Scene code calls the game's scene manager under many different names (showScene, setScene, setScreen, pushScene, closeScene). It overrides oddly suffixed hooks like update6 and show2, and imports Graphics from several different packages. Everything should use one consistent scene API and one graphics package, so panels behave predictably and stay easy to maintain.

CityPanel imports Graphics from u.a.b and overrides update6. Its constructor pushes itself with pushScene when the bar is empty. Its close paths call showScene(null). Other scenes do the same things through setScene, setScreen or pushScene(null), and two of them also override show2. I am moving everything onto switchScene for replacing or clearing a scene, and removeScene for taking a specific scene off. The Scene hooks become update and show, and every Graphics and Image import comes from platform.ui.graphics. Because the overrides carry @Override, any scene I miss during the hook rename fails to compile instead of silently never running.

The one call that changes meaning is the empty-bar case in the CityPanel constructor. A panel with no buttons has nothing to offer, so removeScene(this) is the right call, not pushing it. The comment above that check still says "push" and needs rewording.

Tests should check:
- an empty bar removes the panel;
- a single non-special button still clears the scene and resets world input;
- a release after a drag that activates nothing still closes the scene;
- the other scenes' close paths still end on a null scene.